In the verify-info screen, the subscriber that handles the verification response names its parameter `userInfoWrap`, even though it receives a `VerifyDataWrap`. That misleads anyone reading the code. The name should describe what the parameter actually holds, with no change in behaviour.

In VerifyInfoActivity the Consumer's accept method takes a VerifyDataWrap but calls the parameter userInfoWrap. It null-checks that wrapper, pulls a VerifyData out of it with getData(), and then reads verifyToken. The name was probably carried over from a user-info handler. It suggests the wrong payload, which matters here because the block deals with a verification token. I'm renaming it to verifyDataWrap, which matches its type and the `data` it yields.

This is a local rename only. The null check, the getData() call and the token handling all stay as they are, and only the uses inside this accept body need updating. Similar misleading names are being fixed in the address, personal-information and photo-dialog code at the same time. No new test is needed beyond making sure the class still compiles and the existing verify flow behaves the same.